On devices without fingerprint hardware, the fingerprint hardware-detected and enrolled-fingerprints checks in FingerprintUtils crash with a NullPointerException. That happens because no fingerprint service is available there. These checks should just report false on such devices, so callers can fall back gracefully instead of the app crashing.

Both checks in FingerprintUtils have a branch that gets a FingerprintManager via context.getSystemService(Context.FINGERPRINT_SERVICE) and calls isHardwareDetected() or hasEnrolledFingerprints() on it directly. On a device that lacks the fingerprint feature, getSystemService returns null for that service. The call then throws, and the app crashes even though the caller only wanted a yes/no answer.

The simplest fix is to treat a missing manager as "no hardware" and "no enrolled fingerprints", returning false in both methods with a null guard before the call. I could check the package manager for the fingerprint feature first, but the null check covers exactly the failing case and keeps each method self-contained. I'm leaving the other branch of each method alone. I still need to look at whether any other place fetches FingerprintManager the same way. A test should mock a context whose getSystemService returns null and assert that both methods return false without throwing.